The class that carries an issue's publication, thumbnail base URL and draw size is named DownloadHelper. It doesn't download anything, so the name misleads readers of the cover view and item view model. It should be renamed to describe what it holds, with no change in behaviour.

DownloadHelper holds a Publication, a CompositeDisposable, a base URL and thumbWidth/thumbHeight. Judging by its doc comment, it only describes how to fetch and size an issue thumbnail, and the thumbnail loads are added to its disposables. OrderThumbnailView stores one in its helper field and takes one in bind(). bind() uses thumbWidth and thumbHeight to size its layout params when both are above zero, then loads the cover. IssueItemViewModel.createDownloadHelper builds one from its own fields and the CompositeDisposable passed to it. The name suggests download logic that the class doesn't have, so I'm renaming the type to IssueThumbnailSpec and moving its file to match.

I'm keeping this a pure type rename. The field name helper, the bind parameter and createDownloadHelper keep their names, so call sites of the method and of bind still compile without edits. Any other importers of dl.DownloadHelper still need a look, and probably XML or Java users too. No behaviour changes. A compile plus the existing thumbnail tests is enough, and a test of bind's sizing rule (only when both sizes are positive) should still pass as it is.